The presenters mark their RxJava `filter` callbacks with `@RequiresApi(api = 17)`. These callbacks check whether an activity or fragment is still alive before delivering results. The bare `17` means nothing to a reader unless they already know which Android release it is. The same raw number appears in many presenters, including the one for electricity users. I want every one of these annotations to name the API level through the platform's version-code constants, so the minimum-version requirement reads clearly and stays consistent across the presenter package. Runtime behaviour must not change.

In ElecUserPresenter there are three Rx chains: fetching the user, fetching user bindings, and one returning a `GsonObjectResult<Boolean>`. Each chain uses an anonymous raw `Func1` whose `call` casts the object and forwards it to a helper, either `checkActivityLive` or `checkBindingsLive`. The helper returns `OkUtils.isActivityLive(activity)`. Both `call` and the helper carry `@RequiresApi(api = 17)`, which is probably there because `isActivityLive` relies on something introduced in API 17. The number is correct but opaque. The other presenters share the pattern: CollectionPresenter, HistoryPresenter, FollowsPresenter, PointPraisePresenter and FocusPresenter. Some use typed `Func1`s that call `isFragmentLive`.

API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll use that constant and add the `android.os.Build` import to each file, next to the existing `RequiresApi` import. I could define a project-level constant or wrap the check in a helper that hides the annotation. That would be a new indirection for a readability fix, and lint already understands the platform constant. I'm also not going to rework the raw-typed `Func1` and its casts, or the `(Activity) context` cast in PointPraisePresenter that its comment warns about. Those are separate concerns, and changing them here would turn a mechanical change into a behavioural one.

The constant is a compile-time int equal to 17, so the annotation value and the compiled output stay the same. No runtime code changes. The main risk is missing an occurrence or forgetting an import, and a build would catch the import. After the edit I should search the presenter package, and probably the rest of the project, for `api = 17` to confirm none remain. There is no behaviour for a unit test to pin down. The check is that the project compiles and that lint's NewApi/RequiresApi analysis reports the same results as before.